The Dagger fragment modules build their RecyclerView layout managers from `fragment.lifecycleActivity`, which does not fit the AndroidX `Fragment` the app now uses. The photo wall grid and the task history lists should take their context from the fragment's host activity so these modules compile and the lists render.

In this module, `provideLinearLayoutManager` and `provideScrollSpeedGridLayoutManger` pass `fragment.lifecycleActivity` as the context, and the grid is built with a span count of 2. `PhotoWallFragment` now extends a `BaseFragment` on androidx imports. The regenerated component code refers to `androidx.fragment.app.Fragment`. The standard accessor for the host there is `activity`. `lifecycleActivity` is probably a leftover from the older support/lifecycle fragment classes, so the fix is to switch both providers to `fragment.activity` and keep the span count as it is.

I'm not adding `requireActivity()`. The providers run during injection, when the fragment is probably already attached, and `activity` keeps the call shape the same. I still need to check that `ScrollSpeedGridLayoutManger` accepts a nullable context. The same swap is needed in `HistoryRegularTaskFragmentModule` (including its KDoc) and `HistoryActivityTaskFragmentModule`, and other fragment modules still need a look. A test should confirm the component builds and that the injected managers hold the fragment's activity as context.